The shared list-row view holder exposes its basic setters under names with a stray "2" suffix, such as setText2, setTextColor2, setBackgroundResource2 and setImageResource2. These names are unclear and make adapter code awkward to read and write. The setters should use plain, conventional names, and every adapter in the app should call them by those names. Screens such as the new-friend list should keep working exactly as they do now: same text, colors, backgrounds and click handling.

In NewFriendActivity, the adapter's convert fills each friend-invite row through CommonViewHolder. It sets the name and message. When getACCLK_IsAdopt() equals "0", it shows "接受" in white on accept_round_bg with a click listener. Otherwise it shows "已添加" in hint_color with a zero background. All of this except the click listener goes through the suffixed setters. The suffix carries no meaning I can find, so I am renaming the methods on CommonViewHolder itself. I am not adding unsuffixed wrappers alongside them, because two names for the same behaviour would keep the confusion alive.

A pure rename means every caller has to move with it, and the build will catch any I miss. So NewFriendActivity, AddShopActivity, StaffFragment and probably other adapters all switch to setText, setTextColor and setBackgroundResource. Nothing else in the calls changes. Arguments, ordering and the untouched calls like setOnViewClickListener and loadImageWithErrorPlaceholder stay as they are. The methods still cast the looked-up view to TextView or ImageView. setTextColor still expects a color resource id rather than an ARGB value, which matters for R.color.white and R.color.hint_color here.

I need to check that the new names don't collide with any other setText or setTextColor overloads on CommonViewHolder. If one existed with a different parameter type, an argument such as a color int could silently resolve to the wrong method. A test should render an invite row with ACCLK_IsAdopt "0" and one with another value. It should assert the status text, color and background for each, including the zero background on the accepted row.